The home screen's e-check-in path from the get-ready card has no end-to-end check. A test needs to tap the card, land in the e-check-in web screen, find its WebView and confirm that the loaded one-time link leads to this visit's e-check-in page. The WebView has no id, so today there is no way to look it up.

The Screens helper can already walk a view tree and return the first visible view with a given id, and it has an Activity overload that starts from the decor view. The e-check-in screen puts its page in a WebView. I can't count on that WebView having an id a test could name, so an id-based lookup doesn't fit. What I need is a lookup by class. I'll add an overload of shown that takes a View and a Class. It returns null when the view isn't VISIBLE. It returns the view cast to the type when the view is an instance of it. When the view is a ViewGroup, it recurses into the children in order and returns the first match.

Checking visibility first means a hidden parent hides its whole subtree, which matches how the id search behaves. Depth-first order returns the first WebView found, not all of them. That is fine for a screen that has only one. Using a generic with type.cast saves callers from casting. The new test waits on this lookup from the decor view of the check-in activity. It then reads the last URL loaded into the WebView and checks that the redirect's Location header includes the visit's CSN in the echeckin path.